Screen transitions are requested with bare numbers: startActivity is called with 18 or 36, and setFinishTransitionType with 18. Nobody can tell which animation a call site gets without looking up the base activity. Call sites should name the transition they want, so the code is readable and a wrong value is less likely.

In ReceivedRespAdapter's click handler, the code builds an intent carrying "data", "index" and "type" 2313. It then calls getContext().startActivity(18, intent) on BaseActivity. The 18 is a magic number. Sibling call sites use it too: CloudWallAdapter opens a viewer, and CloudDetailActivity and SimplePlayerActivity pass it to setFinishTransitionType. Taken together, 18 means a fade. Elsewhere, 36 opens detail or next-step screens, which means a sideways slide. I'm adding named values in TransitionType (FADE and SLIDE_SIDE) under the base activity package. Every caller switches to those names, including this adapter, which also needs the import.

The values must map to the same animations as before, so I have to check how BaseActivity's startActivity and setFinishTransitionType accept the named type. Any call site still passing a raw int would be missed, so I'll search the project for remaining numeric arguments. A test or manual check should confirm that opening a reply detail here still fades in and out, just as CloudWallAdapter does.